The play-mode lightbox in the menu, and its translucent background, are fixed at 600 by 900. The tutorial's background is fixed the same way. When the game runs at any other size, these overlays no longer cover the screen. They should always fill the game's actual dimensions.

In Menu, initializePlayModeLightBox creates the playModeMenu group at the origin and sizes it 600 by 900. It then stretches a TexturaAccesoria of the transparency texture to the same 600 by 900. Tutorial does the same with its fondo actor. Those literals match only one resolution, so a window of any other size leaves the overlay short or oversized. RuzzleGame.gameDimensions already holds the game's width and height, so I read index 0 and index 1 from it rather than define new constants or query Gdx.graphics. That keeps every screen tied to the same source as the game's own sizing.

Both the group and its background need the new size. Otherwise the background could fill the screen while the group's own bounds stay at 600 by 900. I'll grep for any other hardcoded 600 or 900 that probably needs the same fix. A test should set gameDimensions to a size other than 600 by 900 and check that the lightbox group, its background, and the tutorial background all match it.